The in-route search finds towns and lodgings only when the user types the name with its exact accents. For example, typing "portomarin" does not find "Portomarín", because the lookup is a plain SQL LIKE. Pilgrims often type without accents, or on keyboards where accents are awkward, so they get empty results for places that exist. Matching should ignore accents and letter case in both the query and the stored names. "portomarin" should find Portomarín, and "Arzúa" should still find Arzúa. An empty query should still show nothing.

Right now `listarLocalidadesPorNombre` and `listarAlojamientosPorNombre` put the filter straight into SQL as `LIKE ?` with `"%" + filtro + "%"`. That is a substring match. In SQLite, LIKE ignores case only for ASCII letters, and it does nothing about diacritics. So "portomarin" never reaches a row whose name is "Portomarín", and "arzua" probably misses "Arzúa" for the same reason. The cause is entirely the comparison inside the query.

SQLite offers no built-in way to strip accents. I could keep a normalized copy of each name in an extra column, but that means a schema change and work on import. I could register a custom SQL function, but the Android SQLite wrapper does not make that easy. The data sets are small: the towns and lodgings of the downloaded routes. So I will drop the LIKE condition and keep the rest of each query as it is: the language join, the route restriction through `localidadesDeRutas`, the GROUP BY and the ORDER BY. Then I filter in Java. A small helper, `contieneSinAcentos`, runs both strings through `MetodosComunes.unAccent`, lowercases them with `Locale.ROOT`, and checks `contains`. Using `Locale.ROOT` keeps the result the same whatever the device locale, so a Turkish locale cannot change how "I" lowercases. I loop backwards when removing items so the indices stay valid. Filtering after the query leaves the SQL ordering unchanged.

The bind arguments need care. For towns, the array becomes the language id followed by the routes twice. For lodgings, it becomes just the routes twice, because the filter placeholder is gone. A null name has to return false, not throw. A null filter would throw inside `unAccent`, so I should check that callers never pass one. The test expects an empty query to show nothing. That behaviour probably comes from the caller, since an empty string is contained in every name. I should confirm the search screen still short-circuits empty input. In the lodging case, `getNombre()` has to carry the translated name, the way `IFNULL(t.nombre, s.nombre)` did before. I need to check that `servicios` maps it that way.

The test should cover an unaccented lowercase query finding an accented name ("portomarin" finds Portomarín). It should also cover an accented, capitalised query finding its town ("Arzúa"), check the earlier partial-name lodging result, and confirm the empty query still shows nothing. I am renaming the test to say that accents don't count.